The award-count request in the HTTP client has its server host written directly into the URL, and so do other request classes, each with a different host. Every endpoint should reach the one backend that is configured for the app, so it can be moved or changed in a single place.

Right now Http_post_json_getAward builds its request to /course/GetAwardNum with a fixed host baked into the string literal. Other request classes do the same, and their hosts don't even agree: the task-deletion call points at a different domain than this one. Pointing the app at another server means hunting down every literal, and one missed file silently sends some calls somewhere else. The project already has a MyConstants class with a server_ip field. The newer request classes for upload tokens, backgrounds, children, courses and phone binding build their URLs from it, so I'll follow that pattern rather than add another config route.

I'll import com.lorsazo.util.MyConstants here and build the URL as "http://" plus server_ip plus the same /course/GetAwardNum path. The scheme, path, timeouts and response handling all stay the same. server_ip has to hold only a host, and maybe a port, with no scheme and no trailing slash. Otherwise the joined URL breaks, so I still need to check its value. A test should check that the built URL ends with /course/GetAwardNum on the configured host. Other classes still holding hard-coded hosts need the same treatment.